The font fallback helper reaches a run's formatting through a generic "properties" accessor whose name does not say what it returns. This is confusing next to the paragraph, comment and table-style accessors that are being renamed around it. The run-level formatting accessor should clearly say it returns run formatting, and the fallback code should use that name. Fallback behaviour must not change.

The helper writes run formatting in several places, all through run.getProperties(). It sets attribute 268 to AttributeResolver.ON whether or not the run is marked bidi. It writes attribute 340 when the range charset is non-zero. In the last method it copies size 190 into 350, italic 60 into 250 and bold 70 into 260, each only when the two values differ. The name getProperties gives no hint that these are run attributes rather than paragraph or other attributes. That gets worse as conditional styles, comments and footnotes move to more specific accessor names.

I am switching every one of these calls to run.getRunProperties() and leaving the attribute keys, values and conditions exactly as they are. The early exits also stay the same, such as the charset-0 case and the unchanged-font check. This is a pure rename, so I don't want an alias left behind that lets both names linger. Every other caller of the old run accessor probably needs the same edit, and I still need to check that. A test should confirm that fallback still sets the bidi flag, charset and mirrored size, italic and bold attributes as before.